The fragment that shows search results is called RelatedVideosFragment. Yet SearchActivity uses it for both the videos tab and the channels tab, and it can show either list. The name misleads anyone reading or maintaining the search code, so it should be renamed to reflect its real role.

Today SearchActivity adds RelatedVideosFragment under both tabs and tells them apart only by tab title. The fragment's own class comment says it toggles between a videos list and a channels list. Every search helper casts currentFragment to RelatedVideosFragment to call showProgress, clearAdapter, showVideos, showChannels or setListener. That includes SearchPagingUiRunnable, which shows progress, resets videosPage to 1 and calls search again. The name suggests a "related videos" screen, which is not what this class is. I'll rename the class to SearchResultsFragment and keep its behaviour untouched. Renaming the type is cleaner than adding a subclass or an alias, either of which would leave the misleading name in use.

Each helper has to update its import and cast together, or the build breaks. I also need to update the comments in SearchActivity and LoadMoreRunnable that name the class. Any layouts, manifests or other references to the old name probably exist too and still need a look. The cast only checks the type, so behaviour stays the same. A quick test should confirm that both tabs still create the fragment, and that paging back to page 1 shows progress and reloads.